When auto-translate is switched on in Settings, a story's page is supposed to show the translation instead of the original. Today the translated layout appears but has no translated title or text in it, and tapping the "show translation" or "hide translation" hint does nothing. The page should show the translated title and text, and the hints should switch between the translation and the original. Following the story's hashtag should list the story under its translated title. With the setting off, the original should show. The Settings test should cover all of this, not only the switch and its icon.

Right now autoTranslateTurnsOnAndOff only checks the setting itself. It taps llAutoTranslate, waits, checks that the server's story setting reports the matching autoTranslate value, and checks that ivAutoTranslate shows icon_check or icon_uncheck. Nothing checks what a reader sees. The gap matters on the story page. StoryViewHolder.updateTranslateViews replaces the bound model, keeps exactly one of storyTextContentWrapper and translateLayout visible, shows translateShowHint only in Off and translateHideHint only in On, and that is all it does. It never puts the translated words anywhere, and neither hint has a click listener. So "On" gives an empty translated block with a hint that cannot be tapped.

The fix belongs in updateTranslateViews, because every state change already passes through it. I need a text view inside translateLayout, bound as translateText, that holds the model's translatedTitle and translatedText. I join them with a newline and drop empty parts, so a story with no title or no body does not get a stray blank line. Each hint then sets model.translateState to On or Off and calls updateTranslateViews again. I set the listeners there, not once at construction, because the view holder is reused for other rows. Since the state lives on the model and not in a view flag, rebinding the row keeps the reader's choice. Adding translateText changes StoryBinding's fields, constructor and null check, and the story layout needs the view. The hashtag page listing the story under its translated title is probably a separate path in the hashtag fragment or its data, and that still needs a look.

For the test I have dave post a story with the title "Rain in Taipei" and the content "Wet streets " followed by the hashtag #rain. Then quinn reaches home and opens Settings. The test server's translator returns the text in capitals, so the expected translation is "RAIN IN TAIPEI\nWET STREETS #RAIN", and the hide and show strings come from the comment translation resources. On each pass through the loop, after toggling the setting, I switch to the feed, open the story, and wait for the row with translateLayout. I bind StoryBinding to translateLayout's parent and compare shownTexts against the translation plus the hide hint when on, or the original alone when off. When on, I tap hide, then show, then hide again, checking the visible texts after the first two taps. That pins down that each hint flips the row and that only the matching hint is visible.

Next I find the ClickableSpan on "#rain" in the first TextView under storyText and fire it. Then I wait for a HashtagFragment whose visible texts include the title in the form the setting calls for: capitals when on, original case when off. The ending of each pass matters, because the loop runs twice. I pop the hashtag fragment, call isReady on storyPage, and select navigationProfile again, so the second tap lands on the same Settings screen.

One edge I keep in mind is that the original text contains a hashtag span. Asserting through shownTexts and fixed strings, rather than comparing views, keeps the check about what the user reads. Tapping hide before following the hashtag leaves the original text, and with it the clickable span, on screen for both passes.